The dynamic single-select list item in the search form still uses the old parameter and field names. The answer models and date models it builds have moved to a new naming scheme, and so have the calendar pieces and the form's callers. The item should accept `autoFocusDate` and `onSearchFormAnswerEvent` from callers. It should fill in its text and date option models using the models' current names. It should also keep compiling when an option is neither text nor date. This matters because the module will not build until the item matches the code around it, and the search form and service page filter depend on it.

Today `SearchFormDynamicSingleSelectListComposeItem` takes `useLaterLabel` and `onAnswerUiEvent`. For each option it does one of two things. A text option gets a `SearchFormSingleAnswerModel` built from `titleText`, `subtitleText`, `shouldUseSubLabelLayout`, `isChecked`, `tracking` and `trackingV2`, passed to `SearchFormSingleAnswerComposeItem` through `model`, with `onAnswerUiEvent` going to its `onEvent`. A `DateOption` goes through the private `createSearchFormComposeModel`. That helper fills `calendarModel`, `isChecked`, `showLaterLabel`, `titleText`, `onOptionSelected` and `onDismissRequest` on `SearchFormSingleAnswerDateComposeModel`. A spacer follows every option.

The cause is that the surrounding code now uses different names. The link-style date item already reads `model.composeCalendarModel` and calls `model.onCalendarBottomSheetDismiss()`. The service page filter passes `onSearchFormAnswerEvent` into `SearchFormQuestionBuilder`, which probably forwards it to this item. The two models this item builds have renamed their fields, so my named arguments no longer match.

I'll keep this a pure rename and change no behaviour. On the text model the mapping is:
- `titleText` becomes `label`
- `subtitleText` becomes `subLabel`
- `shouldUseSubLabelLayout` becomes `labelShouldBold`
- `isChecked` becomes `isSelected`
- the tracking pair becomes `changeTrackingData` and `changeTrackingDataV2`
- the callback slot becomes `onSelect`

On the date model, `calendarModel` becomes `composeCalendarModel` and `isChecked` becomes `isSelected`. `showLaterLabel` becomes `autoFocus`, `titleText` becomes `optionLabel`, `onOptionSelected` becomes `onOptionSelect`, and `onDismissRequest` becomes `onCalendarBottomSheetDismiss`.

I'll also rename the item's own parameters to `autoFocusDate` and `onSearchFormAnswerEvent`, matching the caller-side names. I could add aliases or keep the old names, but the rest of the form has already moved. Two sets of names would leave this item as the odd one out. The boolean is only passed through, so I'm relabelling it, not changing what it does. The helper's own `onEvent` and tracking parameter names can stay, since they are private.

The `when` over options needs care. It only handles text and `DateOption`. The option type is probably no longer exhaustively matched there, perhaps because of a new subtype or a non-sealed hierarchy. I'll add `else -> Unit` so unknown options render nothing instead of failing to compile. The spacer sits after the `when`, so an unknown option still adds a spacer. That may leave extra gaps, and it is worth a look, but it is not something I'm changing here.

Other code has to change with this. Any caller that names `useLaterLabel` or `onAnswerUiEvent` must be updated. I still need to check the question builder and any previews. The date item composables already use the new `CalendarDateSelectorComposeView` and `ComposeCalendarModel` names, so they should line up with what I produce.

Tests should pin down the mapping, not the names:
- `isSelected` follows `selectionAnswers` for both option kinds.
- `subLabel` is null when an option has no sub label.
- `labelShouldBold` is true whenever any text option has a sub label.
- `autoFocusDate` reaches `autoFocus`.
- An option with no entry in `dynamicDateAnswers` opens the calendar with an empty date list.
- A dismiss emits `SearchFormCalendarDismissUIEvent` through `onSearchFormAnswerEvent`.